The sensor's command codes (0, 1, 2, 4, 5, 6 and 254) are written as bare numbers in both the connection manager and the data factory. The same number is used to build the outgoing frame, to remember which reply is expected, and to pick the handler when the reply arrives. Nothing ties these copies together, so a typo or a later protocol change can quietly send one command while waiting for another. I want each command code defined once, with a name that says what it does, and used everywhere. The bytes sent to the device must not change.

Right now every command path in SensorConnectionManager has the same shape. It builds a frame through SensorDataFactory and writes it with writeCharacteristic. If the write returns true, it stores a magic number on the sensor through setCurrentCmd. The write callback switches on that number: 0 resets state and reports the time reset, 1, 2, 6 and 254 issue a read, 4 enables notifications and starts the sync timer, and 5 reports that sensitivity was set. The read callback switches on getCurrentCmd() to parse the event length, event records, sensitivity or device id. The factory puts the same numbers into byte 0 of the 5-byte frame, either directly or through generateDataWithCmd(int).

The problem is that each number has to match in three places: the frame byte, the stored expectation and the case label. Right now they match only because someone typed them the same way each time. Codes such as 2 and 254 appear many times, and the comments have to explain what "command 1" means. I want one named definition per code so the intent is readable and the three uses cannot drift apart.

I'll put the constants on DoSomethingSensor in the domain model. The sensor already holds the current command, and the factory already sits in the domain package, so both callers can import it without the data layer depending on something new. The names are CMD_INT_TIME, CMD_READ_LENGTH, CMD_READ_EVENT, CMD_NOTIFIER_EVENT, CMD_WRITE_SENSITIVITY, CMD_READ_CURRENT_SENSITIVITY and CMD_READ_DEVICE_ID. CMD_INT_TIME is the init-time command, though the spelling is a little unclear. I considered an enum. It doesn't fit well, because both switches work on the int that getCurrentCmd returns and the factory writes raw bytes. An enum would need conversions at every boundary just to get back to the same numbers. Plain static final constants keep the change mechanical.

The constants must be compile-time constants, or they can't be used as case labels. Their values must stay exactly 0, 1, 2, 4, 5, 6 and 254. The factory currently casts int locals to byte for commands 2 and 5. After this change those bytes are assigned straight from the constants, as is data[0] for the init command. That only compiles if the constant types and values allow it, so I need to check how they are declared. 254 goes only through generateDataWithCmd, which takes an int and does its own conversion, so its encoding should stay the same, but I'll confirm that method still handles it as before. There is no code 3 today, and I'm not adding one.

Besides this file and the factory, DoSomethingSensor itself has to declare the constants. I should also check resetState and any other place that compares the current command against a literal, such as a sentinel for "no command pending". If I miss one of those, the magic numbers are only partly removed.

A test should pin the wire format. The frames from generateInitTimeData, generateReadEventLengthData, generateReadTimeDetailData, generateNotifierData, generateSensitivityData, generateReadCurrentSensitivity and generateReadDeviceId should each have the same first byte as before, including 254 for the device-id read. A second check should set each constant as the current command and confirm that the read and write callbacks still take the same branch. For example, the read-length reply should still start the sync state, and the sensitivity write should still notify the listener.